On the Wikipedia screen, if the phone's speech engine reports that its voice data is missing, the language list is never filled and the "Init..." dialog never closes, so the screen is stuck. The speech engine is also never released when the screen goes away. And when saving an article for reading fails, the app still opens the reading screen on a file that may not exist. Wanted: the screen stays usable when voice data is missing, speech resources are freed, and a failed save shows the error and stays put.

Today onActivityResult fills the spinner with SetItemToSpLanguage and dismisses the reading dialog only when the result is CHECK_VOICE_DATA_PASS. Any other result only starts ACTION_INSTALL_TTS_DATA, so the user comes back to an endless "Init..." dialog and an empty spinner. I will fill the spinner and dismiss the dialog on both branches and still open the install screen on failure. I keep the two branches rather than merging them, because only the failing one launches the installer.

For the speech engine, the setup code assigns agent = new TextToSpeech(this, this) over whatever agent already holds, and nothing ever shuts an engine down. I will shut the old one down before replacing it, and add onDestroy that stops and shuts down agent when it is not null. The call before the replacement has no null check, so I need to confirm that agent is always set by that point. I put the cleanup in onDestroy, not in the existing empty onStop, because the screen can come back from being stopped and must still be able to speak.

In the block that writes the article, the catch only prints the stack trace and then goes on to build the Lecture intent. I will show txt_Error with MakeToast and return, so no reading screen opens on a bad file. Tests should check that the spinner is filled and the dialog is gone after a failing voice check, that the engine is shut down on destroy, and that a failed write shows the txt_Error toast and starts no activity.